The main screen activity compares and sets view visibility with raw integers: 0 for visible and 8 for gone. This applies to the bottom bar, the blur overlay and the category progress spinner. Someone reading the expired-account logic has to remember what 0 and 8 mean before they can tell which branch shows the expired screen and which reloads the tab. The code should name those visibility states outright, and behaviour must stay exactly the same. Related screens are getting the same clean-up for result codes and identity types, so the code reads consistently across the feature.

In the activity, the bottom bar's visibility doubles as the signal for whether the expired-account screen is up. When shouldReloadTab is true and the bar's visibility is not 0, the code removes whatever fragment sits in the main frame. It then sets the bar back to 0 and calls selectInitialTab. When shouldReloadTab is false and the bar is at 0, it calls setupKeyboardListener. That method actually sets the bar to 8 and adds the expired fragment. The welcome dialog sets the blur image to 0. Dismissing the dialog sets it to 8, and populateCategories sets the progress bar to 8 once results arrive. The logic is correct, but the bare numbers hide it. "Not 0" is hard to read as "the bar is hidden, so the expired screen is showing".

I'll replace every literal with the framework constants, View.VISIBLE for 0 and View.GONE for 8. Those are exactly the values the integers stand for, so each comparison and each setVisibility call behaves identically. One detail matters here. The check is "not VISIBLE", not "equals GONE", so a bar set to INVISIBLE would still count as hidden. I'm keeping that inequality as it is and not narrowing it. I considered adding a small helper such as isExpiredScreenShowing, but it would change how the code is structured. The aim here is only readability, with no change in behaviour. The misleading name setupKeyboardListener is a separate concern, so I'm leaving it alone, along with the bare tab index 2 passed to findTabItem. View is already used in this file as a type, for dialogView, so the constants need no new import, though I'll confirm that while editing.

The sibling verification activity gets matching edits. The -1 result code becomes RESULT_OK. Its hint view's 0 becomes View.VISIBLE. The identity_type branches compare against named constants on AaCommGetVerificationsResponse instead of 0 to 5, and those constants have to exist there with the right values. I need to check that each name maps to the number it replaces, especially that 3 and 5 both still reach showSasv. The comment there still mentions -1 alongside RESULT_OK, which is fine.

There is no new behaviour, so tests only need to pin down that nothing moves. With shouldReloadTab false and the bar visible, the bar ends up GONE and the expired fragment is in the frame. Setting shouldReloadTab true and resuming then removes that fragment, makes the bar VISIBLE again and reselects the initial tab. The blur view should be VISIBLE while the welcome dialog shows and GONE after it is dismissed. The spinner should go GONE only once categories are non-empty.